Several Robolectric activity and fragment tests each carry their own copy of the same private tap helper. The helper checks that a view is shown, has a size and is on screen, then clicks it. Because the copies are identical, any change to how a user-like tap is checked must be made in every test, and the copies can drift apart. The tests should share one tap helper.

Right now TeaLessonPlanDetailsActivityTest and its sibling tests each declare a private static tap(View). It asserts isShown(), non-zero width and height, and getGlobalVisibleRect(new Rect()), then calls performClick(). The code is the same in every copy. Some of these tests already pull waitFor statically from standin.TeacherSession, so that class is the natural home for a shared tapOnScreen(View) that does the same check and click. Each test then imports it statically and drops its local copy along with the android.graphics.Rect import it no longer needs. I would rather not use a common base class, because the tests don't share one, and a static import matches how waitFor is already used.

A few edge cases need care. ScoreActivityTest also has a tap(RecyclerView, View) overload that sends touch events through the list's touch listener. It still uses Rect, so I rename it to touch, and its Rect import stays. The doc comment above each deleted helper is left dangling and needs a look. Whether assertTrue is still used in every file should be checked too. The shared helper has to keep the same assertion, so that a hidden or zero-sized view still fails the test and isn't silently clicked.